CalendarDialog has two month grids, mainGrid and mainGrid2, that sit side by side in a flipper. The names don't say which grid shows the current month and which shows the next one. The week-day title adapter is called adAdapter, which reads like something to do with ads. Anyone reading the dialog has to trace the setup code to learn what each field holds. Rename these so the names match their roles. Keep the behaviour exactly the same: same layouts, same listeners, same adapters, same swipe handling.

Right now CalendarDialog looks up gv_cal_main_view and stores it in mainGrid, and looks up gv_cal_main_view2 and stores it in mainGrid2. Both get the dialog as their touch listener, so a swipe is caught whichever flipper page is showing. In onCreate, mainGrid gets currentAdapter, built from currentMonth, plus a CurrentMonthItemClickListener. mainGrid2 gets nextAdapter, built from nextMonth, plus a NextMonthItemClickListener. So the roles are fixed: the first grid is always the current month and the second is always the next month. The names just don't say so. The local adAdapter is the week-day header adapter made from R.array.week_day_name.

I'll rename the fields to currentGrid and nextGrid. That pairs them with the adapters and click listeners they already use. I'll rename the local to weekDayAdapter. I'm leaving the layout ids gv_cal_main_view and gv_cal_main_view2 alone. Renaming them would mean editing the XML too, and this change is meant to touch only this file. The odd "carlendar_title_item" resource name also stays, for the same reason. I'm also not pulling the two grid setups into a shared helper. That would be a real restructure, and the goal here is only clearer names.

The fields are private, so the rename can't break outside callers. Inside the class, though, every use has to move together. That covers the findViewById assignments, the setOnTouchListener calls, and the setAdapter and setOnItemClickListener calls in onCreate. Other parts of the class, such as the swipe or flip handling and the month-change logic, may also touch these fields. I need to check those before finishing. The SwipeGestureListener and the two item-click listener classes get the dialog itself, not a grid. Any of them that reads a grid field, though, would need the new name. Since the names are private, the compiler will catch anything I miss.

No test is needed beyond what already exists, because nothing changes at runtime. The check that matters is that the first grid still shows currentAdapter with the current-month click handler, and the second still shows nextAdapter with the next-month handler. Swiping on either page should still flip months, and the week-day header should still show its names. A quick manual run of the dialog, opening, swiping both ways and tapping a day on each page, covers it.